After a video upload succeeds, the upload screen notifies the rest of the app with `FlagRecord(true)` through an unclear, hard-to-read fully qualified call into the event bus package (`org.greenrobot.eventbus.c.aaD().cg(...)`). This is opaque and easy to break if the library changes. The screen should use the event bus's normal public API, with the same behaviour: on a "100" response, notify, then close.

In UploadVideoActivity there are three success paths: two response callbacks and one handler that works on a `response` string. Each one, when the code is "100", dismisses the progress dialog, shows a toast, posts `new FlagRecord(true)` and calls `finish()`. The post goes through `org.greenrobot.eventbus.c.aaD().cg(...)`. That name is unclear to me. It does not read as the library's documented entry point, and it ties the activity to internal naming that a library upgrade could break. Whatever listens for FlagRecord, probably to refresh a list of records, depends on this post arriving, so I want it to be obvious and stable.

The fix is to import EventBus and call `EventBus.getDefault().post(new FlagRecord(true))` at all three places. Nothing else in those branches changes: the dismiss, the toast, the finish, and the "203" redirect to LoginActivity all stay as they are. I'd rather change only the call than add a helper method, because three one-line calls don't need an abstraction. Other files that use the same unclear form probably need the same change, and I still need to check them. A test should confirm that a "100" response posts exactly one FlagRecord with true, which a registered subscriber receives before the activity finishes.